The quick-pay screen can be tapped straight away, before the user's saved cards have finished loading. Nothing currently checks what happens then. Tapping "get code" at that moment should not break anything, and tapping the card row should open the card list so the user can choose a card. If the screen's own default card arrives while the list is open, the card the user then picks must still be the one shown, as "(尾号…)付款". Without a check for this early-tap path, a regression could quietly charge or show the wrong card.

The payment tests already walk the quick-pay path from the pay-method screen into NewQuickPayActivity and on to the unpaid alert. That path only runs after the screen has settled. The case with no check yet is a user who taps before the saved-card request has answered. There are two races: the SMS-code button pressed with no card chosen, and the card row opened while the screen's own default card is still on its way. So I want one test that presses btn_quick_pay_get_sms_no and then ll_quick_pay_bank_no at once.

For the list side, I take the intent the quick screen started for a result and build QuickPayBankListActivity from it. I then wait until its slv_pay_quick_history_list adapter holds at least two entries. Before picking, I also wait until tv_quick_pay_bank_card_select on the quick screen has text. That makes sure the default card has already landed, so the pick really competes with it.

I pick the second row, not the first, on purpose. The default is probably the first card, so choosing it would make the test pass even if the result were ignored. I read the tail number from that row's tv_quick_pay_bank_card_no, click it, and hand the list's result code and intent back with receiveResult. The assertion pins the exact label "(尾号" + number + ")付款" as read through OnScreen.shown. For the early code-button tap, the test only proves that it does not crash the flow. Whether it truly waits for a card, as the test's comment says, still needs a look in the activity.

The only other change in this file is the import for QuickPayBankListActivity. Nothing else in the file needs to change.